Saving a user who already has a local record can miss that record when it is matched by SDK member id, which may change or be empty, for example for accounts from the union SDK. A failed insert is also logged as a success. Updates should reach the user's own row, and failures should be reported honestly.

Today, when user._id is set, the save path updates rows where sdk_mem_id matches user.sdk_mem_id. Otherwise it inserts a new row. It then treats any result other than 0 as success. That matching is wrong for a record we already know by its primary key. If sdk_mem_id has changed, the update touches zero rows, or possibly another user's row. If it is null, which is probably the case for third-party union logins that only give us cp_mem_id, binding a null selection argument will probably throw. Since _id is exactly what tells us the row exists, I match on "_id=?" with String.valueOf(user._id). I do not look up by member id again.

The check is also loose. db.insert returns -1 on failure, and -1 currently passes the != 0 test. db.update returns a row count, so a result greater than 0 is the right test for both calls. The callers of this method and how they use its result still need a look.

Tests should pin down three things. An existing row whose sdk_mem_id is null or has changed gets updated in place. An update that matches no _id is logged as a failure. A failing insert is no longer reported as a success.